Tests that check a screen survives a rotation each re-create the activity their own way. One drives the instrumentation by hand and builds a fresh activity from a saved bundle. Another calls recreate and searches for the resumed activity. I want one shared way to get the re-created screen, so these tests stay short and act like a real rotation.

The shared test base already offers launch, which builds and sets up an activity through Robolectric. It has nothing for re-creation. PreJoiningTest calls recreate, waits until the old DashBoard is destroyed, then looks through ActivityLifecycleMonitorRegistry for a resumed activity that is a DashBoard. TravelTest instead calls pause, stop, save state and destroy by hand. It then builds a new DashBoard from that bundle. That path is not the system's own re-creation, and it gives two differing ideas of "rotation". The recreate path is the truer one, so I'll lift it into a generic helper in the base class.

The helper will match on the exact runtime class of the old activity rather than use instanceof. I cast the result back to the caller's type. Then both tests call it and drop the imports they no longer need. In TravelTest the new path probably trips over Home's showcase overlay. So that test first sets the two showcase prefs as already seen. The tests should still pin that Home is back on top afterwards.